The Java sources, including this menu click listener, still call Kotlin's internal `Intrinsics` class for parameter null checks. That ties hand-written Java to a Kotlin runtime internal that is not meant for direct use. These checks should go through the project's own null-check helper instead. Runtime behaviour must stay exactly the same.

In `MenuActionClickListener.onClick`, both branches begin with `Intrinsics.checkNotNullParameter(moreMenuFragment, "this$0")`. After that, the zero case launches the about coroutine on the view model scope and then dismisses the fragment. The default case launches `ShowSettingsJob` and then dismisses. The only thing I want to change is which helper performs the guard. I will switch both checks to `z8.j_2.f` with the same arguments and drop the `Intrinsics` import. I will use the fully qualified name here because the class has no other use in this file. Sibling classes like `MenuClickListener`, the adapters, view models and the parcelable responses get the same swap in the same pass, so the codebase ends up consistent.

The launch-then-dismiss order must not move; the comment about starting the job before the sheet closes depends on it. I still need to check that `j_2.f` honours the same contract: on a null argument it should throw with the given name, and otherwise return silently. Its name is unclear, so I'll read its body rather than assume. A test should click each menu position and confirm the right job starts and the sheet dismisses. It should also confirm that a null fragment still fails with a message naming "this$0".